After a transaction aborts, for example because inserting a project with a null purpose fails validation, a project created earlier in the same context no longer behaves as owned by the current user, and removing a tag by name from it fails. The owner should still be the current authenticated user, and tag removal should keep working, so one failed insert does not break later edits.

In the scenario that needs to hold, a project p is inserted and tagged "x". Then an insert with a null purpose throws EntityValidationException and the transaction is rolled back. After that, p.getOwner() should be the very same object as context.currentAuthenticatedUser(), and p.removeTag("x") should leave no tags. My guess is that the rollback discards or re-creates the cached authenticated user, or detaches p's owner. The owner check in removeTag, or the lookup of the tag by name, then compares against a stale instance and fails.

I need to look at how the context handles the current user and its entities during rollback. Whatever fixes it must keep object identity, not only equality, because the test pins identity with assertSame. It also has to leave the earlier owner-only tag checks working. Other files will change for this. The test should pin three things: the aborted insert really throws, the owner identity survives, and the tag is actually removed.